Across the oxygenbus channel and event code, protocol action types are written as bare integers: 101 for register, 102 for unregister, 104 for a response fanned out to registered listeners, 105 for a one-way request, and 110 for an error result. The 5000 ms bind wait is also repeated in several places, as is the AI service package name. Readers must rely on comments to know what each number means, and the copies can drift apart. These values should have single named definitions that every site refers to, with no change in behaviour.

In RemoteChannel, connecting waits on countDownLatch.await(5000, TimeUnit.MILLISECONDS) after bindService succeeds. request() treats an action type of 105 as a one-way call that goes to commonRequestOneWay, and a comment there explains 105 in prose. When no binder is found, the error comment says it returns "an error result with action 110". LocalEventManager, LocalChannel and RemoteProcess repeat the same numbers: 101 and 102 in register/unRegister, 104 and 110 in response routing, and the 5000 ms wait in RemoteProcess as well. Nothing ties these copies together. A typo in one of them would quietly misroute a request.

I plan to collect these values in one shared constants class in oxygenbus.core, since that package is already imported by all these channel classes. I prefer this to per-class private constants, which would still duplicate the numbers across files, and to an enum, which would force changes wherever BaseTransData stores and compares an int. In RemoteChannel I replace 5000 with the shared wait timeout and 105 with the one-way constant. I drop the "105:" prefix from the comment and refer to the error constant in place of 110. While I'm in the neighbouring files I also clean up some naming, such as AiServiceIntent becoming aiServiceIntent and binSuccess becoming bindSuccess.

The constants must keep exactly the old values, because these ints cross process boundaries through AIDL and the remote service still expects them. A test should assert each constant's value: register 101, unregister 102, response in register 104, one-way 105, error 110, and a 5000 ms timeout. It should also check that a request typed with the one-way constant still reaches commonRequestOneWay. I still need to search other modules for any remaining literal uses of these numbers.